The PDF generator tests still copy the steps for reaching a sample-CV row in the models list and opening its "use this model" name dialog, even though the models-list test class already does these steps. The duplicates drift apart and make the tests harder to read. The tests should share one copy of these steps.

In UsuarioListModelosActivityTest, three private static helpers hold these steps. linha scrolls recyclerViewUsuarioList to a position, idles the main looper and returns the view holder. usarModelo clicks linearLayoutDuplicar on that row and returns the latest AlertDialog. nome takes the dialog's EditText from the first child of its view. GeradorPDFActivityTest and GeradorPDFModelosActivityTest write the same scroll, idle, findViewHolderForAdapterPosition and dialog-child casting inline. Since the helpers are private, the other classes cannot call them.

The smallest fix is to make the three helpers public. The signatures stay as they are, because they already take the Activity and position or the dialog, so no test-only variants or base class are needed. The two PDF tests then import UsuarioListModelosActivityTest, call its helpers, and drop their now unused RecyclerView, EditText and ViewGroup imports. The behaviour should not change. A sample-row copy should still return RESULT_COMBO_USUARIO, and the preview should still open each of the four samples.